Copying a content Uri into a temporary file leaks streams. Neither the source input stream nor the file output stream is closed when an IOException interrupts the copy. On such a failure the method still returns the path of a partial or empty file, as if the copy had worked. Streams should always be released, and a path should come back only when the copy actually completed.

In CopyUriCallable's call path, the code resolves a file name and builds a File under the temp directory. It then wraps the input in a BufferedInputStream, opens a FileOutputStream declared inside the try, and copies in 8192-byte blocks. The catch for IOException only prints the stack trace. The input and output streams are never closed on that failure path, so file descriptors can leak, and the output may not be flushed. Because `file` is assigned before the copy starts, a failure partway through still yields `file.getAbsolutePath()`. The comment openly says the path is returned "even if copying then failed", so callers get a broken file with no sign of the problem.

I'll hoist `output` out of the try so a finally block can close both it and `input`. I'll do that through a small null-tolerant helper that prints and swallows close exceptions, so a close failure can't mask the original outcome. try-with-resources is the obvious alternative, but `input` is obtained before this try and `output` is assigned partway through. A shared finally with null checks fits better. In the catch I'll set `file = null`, so the existing null check yields a null path. I need to check whether the success branch already closes these streams, since a second close should be harmless either way. A test should cover two cases. A stream that throws mid-copy should give a null result with both streams closed. A normal copy should give the file's path with identical contents.